The view-first form of setDebouncedClickListener only accepts a function that returns Unit. Callers holding a one-argument function that returns something else, such as a stored function value or a Java lambda, cannot pass it and must wrap it. It should accept any one-argument function of the view and ignore the result.

Today the top-level setDebouncedClickListener(view, block) declares block as (View) -> Unit and forwards it straight to view.setDebouncedClickListener(action = block). Because the type is that strict, a function value typed with a different return type does not compile at the call site. That is probably a function that returns a Boolean or an Any, or a Java lambda that would otherwise need to return Unit.INSTANCE. I widen the parameter to Function1<*, *>. Inside, I cast it once to (View) -> Any? and pass a small lambda that calls it and discards the result. That keeps action exactly (View) -> Unit for the extension. I leave the View.setDebouncedClickListener(clickAction) overload as it is.

The cast is unchecked. A function whose parameter is not compatible with View is accepted, and it probably fails with a ClassCastException when the click fires rather than when the listener is set. I note that in the KDoc, which says block must take the view. Call sites of this form in other files still need a look to confirm they compile against the new signature. A test should pin down that a function returning a non-Unit value is called with the clicked view through the debounced listener, and that its return value has no effect.